In the main page test class, the helper `today()` does not return a date. It returns the file name of the current day's log database, taken from the service module's file-name generator. Readers will take it for a date or timestamp, and that makes lines like `one(today(), ...)` or `File.Exists(..., today())` confusing. I want the helper renamed so it plainly refers to today's log file, with every caller updated. Test behaviour must stay the same. This is part of a wider clean-up that gives test helpers clearer names.

The test class has a static helper, `today()`, that simply returns `servicemodul._gendateiname()`. That is the name of the database file for the current day's log. The teardown uses it to check with `File.Exists` whether the file exists under `s._varlogpfad`, and to delete the test calls from it. The test for saving one call passes it to `one(...)`, as does the test for several calls plus an empty call. The work-before-time test uses it with `q(...)` to insert a back-dated DL5OLD row. In every one of these places the value is a file name, not a date.

The problem is naming. "today" suggests a date string or a `LocalDate`. A reader who meets `one(today(), "SELECT ...")` has to open the helper to learn that the first argument is a database file. Nearby there is also real date handling: the SimpleDateFormat "HH:mm" computation and the hard-coded "UDXLog_2024_02_29.db" file name in the teardown. Those make the ambiguity worse, because a date value and a log file name both appear in the same tests.

I'm choosing `todaysLog()` as the new name. It says the value belongs to today and is the log, which is what `_gendateiname` produces. I considered inlining `servicemodul._gendateiname()` at every call site. That would spread an obscure generated-style identifier through the assertions, so I prefer a descriptive wrapper. A name like `logFile()` would drop the point that the file changes with the day, and the teardown depends on that. The helper stays static, keeps `throws Exception`, and keeps the same body, so nothing changes at runtime.

The edge cases are only about completeness. Every reference inside this class has to be renamed, or it won't compile. I need to check that no other test class calls `MainPageJobsTest.today()` statically. Because it is package-visible, another test in the same package could use it, so I should search for such callers before settling on the rename. I also need to keep the `q(main._setuppage._varlogpfad, file, query)` overload and the `one` helper untouched, because only the argument expression changes.

The same clean-up applies elsewhere. In the export tests, `rows(Path, String)` returns a single string built from a query, so `value` is the more accurate name. In the map test, a local `server0` holds the tile server that is restored at the end, and `oldTileServer` says that better. All of these are pure renames with updated call sites, and no assertion or query text changes.

No new test is needed, since behaviour does not change. The existing suite is the check. The save test should still read back "DL9TST|57|55|70cm|SSB|..." from today's log. The several-calls test should still count two rows for A1AA and B2BB and one row for the empty call. The teardown should still clean today's log when it exists. If the suite compiles and passes as before, the rename is complete.